Some identifiers in the code are misspelled. The JavaScript bridge has a pay message constant spelled "SUCCES", and the activity's SDK field is spelled "fyGmaeSDk". These typos make the code harder to read and search. I want them spelled correctly, with no change in behavior.

In YXJavascriptInterface, the private constant SUCCES_PAY (value 12) is the what code that pay() puts on its Message. The UIHandler's switch matches on that same constant to dispatch the JSON. The missing "S" is only a readability problem. Renaming it to SUCCESS_PAY keeps the value 12, so message routing stays the same. Since it is private, the only references should be the assignment in pay() and the case label. I should still search the project to confirm nothing else refers to it. SUCCESS_LOGIN_DIALOG already uses the correct spelling, so the new name matches it.

MainActivity's public field fyGmaeSDk gets the same cleanup and becomes fyGameSDK. It is used for init, login, createFloatButton, removeFloatButton and pay throughout the activity. Because the field is public, I need to search the whole project for outside references before renaming. The rename is purely mechanical and should not need a new test. Compiling and running the pay and login flows once should be enough to confirm nothing broke.